The Glide-backed image loader implements a picker loader interface, `PickerSession.Loader` in the `imagepicker` package, that the picker library the app hands its loader to does not use. The app cannot supply Glide loading for the picker, so thumbnails and full-size previews do not load. It needs to satisfy the library's own loader contract.

Right now GlideLoader implements `PickerSession.Loader` from an `imagepicker` package. That interface has `loadImage` and `release()`, and `release()` clears Glide's memory cache when `CommonUtil.getAppContext()` is non-null. The App gives this loader to the picker's ConfigManager, which probably expects the library's `ImageLoader` from `com.lcw.library.imagepicker.utils`. That interface asks for `loadImage`, `loadPreImage` and `clearMemoryCache`. I'll switch the implemented interface and import to match it instead of adapting the old one, because the library is what calls the loader. I'll keep `loadImage` unchanged.

`loadPreImage` is for the full-size preview, so it does a plain Glide load of the path into the view, without the RequestOptions that `loadImage` probably uses for thumbnails. The old `release()` body becomes `clearMemoryCache`, keeping the null-context guard. The registration with ConfigManager still needs a look. A test should check that the picker accepts this loader and that clearing with a null app context doesn't throw.